The request/response serializers (ActivityRequest and the other DTOs) open their structure by calling a method `a` on Encoder/Decoder. A standard kotlinx Encoder or Decoder has no such method. Serialization should work with any real format, such as Json.

Right now each `serialize` gets its `q_2` writer from `encoder.a(desc)`, and each `deserialize` gets its `a_2` reader from `decoder.a(desc)`. Those calls assume the Encoder or Decoder itself returns these helper types. The kotlinx interfaces only promise `beginStructure(descriptor)`, which returns a CompositeEncoder or CompositeDecoder. So with a real format the calls do not line up. The helper methods such as `x`, `w` and `z` on `q_2`/`a_2` are still what the rest of each serializer body uses. I would rather keep them than rewrite every field read and write. The smallest fix is to call `beginStructure` and wrap its result in `new q_2(...)` or `new a_2(...)`. This probably assumes those classes have a constructor that takes the composite. I still need to check that the wrappers pass `endStructure` through correctly.

The same line appears in every generated serializer: ActivityResponse, UserDto, the Gacha and Drift classes, WeatherResponse and others. All of them must change together, or some types will still fail. A test should round-trip each DTO through Json. It should check that required fields like `sessionId` and `source` are always written. It should also check that fields equal to their defaults are left out unless `z(desc)` asks for them, and that they read back to the same values.